Onboarding has no end-to-end coverage for a new user who already has a Park+ profile. This happens when a plate added through the parking repository places the user at a centre other than the region's default. Such a user should see the Park+ keep-or-delete step during onboarding. Choosing to keep the profile should accept the transition on the server and carry the user on to the main screen. Without a test of this flow, a wiring gap, such as the step's view model not being provided, goes unnoticed until a real user hits it.

The test class currently has one scenario, aNewUserPicksACentreOfAStateAndReachesTheMainScreen. It signs in and builds LoadingActivity, then waits for the onboarding intent and builds OnboardingActivity from it. It then fills in the add-name step with "Casey" and "Lee" and continues through the location step and centre choice until MainActivity starts. All of that startup and name-entry work is written inline, so a second onboarding scenario would have to copy it.

I want a scenario for the Park+ migration step. To set it up, the user adds a plate before onboarding, using requestAddNumberPlate with "CAS123", an NSW registration and the "riverbend" centre. Onboarding should then show ParkPlusProfileFragment. Pressing keepDetailsButton should post to the park-plus-transition accept endpoint, and the server should answer 204. After that, the main screen should start.

For this to work in the test graph, the app component needs to provide MiraVanViewModel, which probably backs that fragment. It is built with the analytics client and with the accept and reject use cases. The accept use case takes the user profile service. The reject use case also takes the parking manager, presumably to drop the plate. The view model also has to be registered in the keys map, or the factory will not find it.

Rather than copying the startup code, I'll extract a private onboarding(name) helper. It builds LoadingActivity, waits for the "onboarding" intent and builds OnboardingActivity from it. If a name list is given, it also waits for AddDetailsFragment to resume, zips the visible EditTexts with the name parts and clicks the single visible Button. Passing null skips the name step and returns the activity right away. The Park+ test needs that, because its first expected screen is the Park+ step rather than add-details. I could have given the helper a flag plus a fixed name. A nullable list is simpler, and it keeps the existing test's "Casey"/"Lee" values at the call site. The existing test should behave exactly as before.

One edge case is that "riverbend" has to differ from the region's default centre, since the step only appears for a centre other than that default. I also have to call blockingAwait on the plate request, so the plate exists before LoadingActivity starts and the fragment decision doesn't race the request. Checking the server log for the exact POST line pins down that keeping the profile really accepts the transition, so the test doesn't merely prove that the UI moved on. The final assertion on MainActivity's class name shows that onboarding goes on after the accept. I'm not testing the delete path here; it could be a later scenario.